Calling setEvent with an empty label string, or with an entry that has a key and a comma but no value (like "item,"), throws inside the helper. The event never reaches Umeng and the game may crash. An empty string should send a plain event, and "key," should send that key with an empty value.

Right now setEvent skips attributes only for null or the literal "null". An empty string goes on to be split on "\\|", which yields one empty entry. Splitting that on "," gives a one-element array, so temp2Arr[1] throws. "item," fails the same way, because String.split with the default limit drops trailing empty strings. Catching the exception would hide real malformed input, so I treat "" explicitly like "null". I also split each entry with a limit of -1, so "item," keeps its empty value and records item with "".

Both fixes sit in UMHelper. The test in analyticsCallsAreRecordedBySdk has to drive them. I add setEvent("gift_sent", "item,") and setEvent("menu_closed", "") to the sequence, and expect gift_sent, item and menu_closed in Umeng's records, in order between shop_opened and level-3. If either call still threw, the exception would end the test at that call, so it would fail before the holdsAll check ran. That pins down both the no-throw behaviour and that the events really reach the SDK.